In the subject category list, lessons with no video URL are shown with grey title and time text. When the list scrolls and those rows are reused for lessons that do have a video, the text stays grey. Playable lessons then look unavailable, which misleads users. Rows with a video should always show the normal text colours.

In onBindViewHolder, when video_url is empty, I set titleView and timeView to Color.GRAY. Nothing sets the colour back in the other case. RecyclerView recycles ViewHolders, so a holder that was once bound to a lesson without a video keeps the grey text when it is later bound to a lesson with one. The fix is to restore the colours in an else branch. I don't want to hardcode a colour there, because the layout may define a colour or a ColorStateList with pressed or selected states. Instead I save titleView.getTextColors() and timeView.getTextColors() in the ViewHolder constructor, right after the views are found and before any binding has changed them. I keep them as ColorStateList fields, which needs the extra import, and use them in the reset.

A test should bind a holder to an item with an empty video_url and then rebind the same holder to an item that has one. After the second bind, both text views should report the colours they had from layout inflation. Nothing outside this adapter should need to change.